Two media-handling branches in AddMediaActivity end the `medium.setMedia(...)` call with a doubled semicolon. That leaves a stray empty statement, which linters flag as noise. Clean it up so the code reads correctly, as part of a wider tidy-up of small style issues across the activities.

In the branches that build a `Medium` for media type "2" and type "3", the filename is taken from `filePath` after the last "/" and passed to `setMedia`. Each of these lines ends in ";;". The extra semicolon is an empty statement, so behaviour is fine today. The object is still filled in the same way, with media name, path and type id, and then added to `media`. The problem is only readability and lint warnings. It probably came from copying one branch to make the other, which is why both carry it.

The fix is to drop the second semicolon in both places and leave the substring logic and the calls after it alone. This belongs with the other cleanups, such as using the imported `Context` and `JSONObject` names instead of fully qualified ones. There is no runtime behaviour to pin with a test. The code needs to compile, and adding a video or audio item should still produce the same `Medium` fields.